The commentary sheet's view-model factory and store providers resolve their lazy owner through an unclear helper, `n0_2.a`, imported from the fragment package. Meanwhile the bottom sheet builds its flips view model with ad-hoc lambdas. The lazy owner should be read directly, and the sheet should use the shared provider classes consistently.

DefaultViewModelFactoryProvider2 currently resolves `owner` by passing it to `n0_2.a`. It casts the result to HasDefaultViewModelProviderFactory and falls back to `fragment.defaultViewModelProviderFactory` when the cast fails. ViewModelStoreProvider3 uses the same helper. It is unclear what `n0_2.a` does beyond unwrapping a Lazy, and it ties this code to an odd symbol in the fragment package. Since `owner` is a Lazy, reading `owner.value` gives the same owner without the helper. That lets me drop the import.

The fallback stays as it is. If the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is still used. In CommentaryComposeBottomSheet I probably need `owner` to be a real `Lazy<ViewModelStoreOwner>` rather than a delegated property, so it can be passed to both providers. The creation extras can come straight from the fragment. A test should confirm that the flips view model still gets the owner's store and factory. It should also confirm that the store is read on every call rather than cached.